The photo grid cell-height and widget-preview width calculations wrap integer pixel arithmetic in needless casts to int. This adds noise, hides the real types, and makes the sizing rule harder to read. Drop the redundant conversions without changing any computed size.

In RecentFragment's adapter, the cell height is the screen width from ScreenUtils2.getScreenWidth minus DensityUtils.dp2px(4), divided by 3, and the whole expression is wrapped in an (int) cast. Both helpers probably return int, so the subtraction and the division are already integer arithmetic. The division truncates, and the cast does nothing, so it only suggests a float or double that is not there. On the 1080px example in the comment, the result stays (1080 − 12) / 3 = 356 either way. I still need to check the return types of both helpers.

I remove the cast rather than introduce a shared sizing helper, because the goal is readability, not restructuring. The same pattern needs the same cleanup in SimilarityFragment, ClipSearchActivity and DeskPhotoFrameActivity's width. In ClipSearchActivity the cast binds before the division, which gives the same result for ints. DeskPhotoFrameActivity's height genuinely divides by 366.0, so its cast must stay. A test should pin the computed heights for a fixed width and density.